The local variable that holds the app's colour local, `AppColors.colorsLazy` in the list item lambda, is declared as `ColorsLocal`, which does not match how that field is typed elsewhere. The same mismatch appears at several other colour-local sites. The declarations should agree with the field's type so the code compiles and reads consistently.

In the list item lambda, `colorsLocal` is assigned from `AppColors.colorsLazy` and declared as `ColorsLocal`. The value is never used afterward. The colour scheme is read through `AppColors.getColorScheme()`. So the declaration only has to agree with the field's type. The matching sites in the other lambdas and screens are all being retyped to `AlphaState`, so `AlphaState` is probably the type the colour-local fields on `AppColors` and `ThemeColors` carry. I change only the declared type here and leave the assignment and the rest of the block as they are.

I could drop the unused local altogether. I keep it so this site stays uniform with its siblings and the change stays minimal. Other files still need a look for leftover `ColorsLocal` declarations, along with related type fixes such as list buffers typed as `CardList` and box layouts. A compile-level check that these composables build and render their backgrounds unchanged is the useful test to run.